Two report screens misbehave. The category pie chart on the reports screen is changed from the background task while the UI thread may be drawing it, so it can show stale or torn slices. In the profit-and-loss account picker, ticks get lost or show up on the wrong account as the list scrolls and rows are bound again, and the add button can carry accounts that were never ticked. The chart should change only on the UI thread, and picker ticks should follow their accounts reliably. Both behaviours should be covered by tests.

Right now RefreshListGraphKategori builds its PieData in doInBackground and calls pieChart.setData there, off the UI thread. The chart is mutated while the view may be drawing it. The fix is to keep the built data in a field and hand it to the chart in onPostExecute, alongside the center text and invalidate. Since onPostExecute is the point where the background pass is done, that is also the right place to close the cursor and dbHelper. The per-category cursor can be closed as soon as its loop ends. I could post a Runnable to the chart instead, but the task already has a UI-thread hook, so a second mechanism would add nothing.

PilihBukubesarAdapter resets listfilter to a new list inside getView. Every rebind wipes the whole selection, and a recycled row keeps whatever checked state its old account had. The selection belongs to the adapter, so I create it once in the constructor. In getView I work out whether this account's number is in the selection, detach the old listener, set the box, and then attach the new listener. Without detaching first, setChecked would fire the previous row's listener and change the selection. LaporanLabarugiActivity also needs its own listfilter reset when the picker opens, so the add button passes on only this picker's ticks. While I'm in these classes I'll close the cursors and old DBHelpers that currently leak, clear the static activity field in onDestroy, and cap the month loops at 12 because getMonths() may return a blank 13th entry.

The tests should pin both behaviours down. For the chart, after the background tasks run but before the looper idles, the chart still shows its old slices, and only after idling does it show the new ones. For the picker, I tick row 0, rebind that view for position 2 and assert it comes back unticked, tick row 1, press add, and expect exactly two expense rows.